The members injector for NetpAppExclusionListActivity declares its injector-factory map as a provider of a map from classes to AndroidInjector.Factory<out Any?, out Any?>. That type does not match the map type expected elsewhere in the injection graph and in the new Robolectric tests that build activities by hand. The injector should accept the same star-projected factory map as everything else, so that tests and components can pass it in without casts.

Right now the injector stores, takes in its private constructor, and receives through its static create function a Provider<Map<Class<out Any?>, AndroidInjector.Factory<out Any?, out Any?>>>. Kotlin treats that as a different type from Provider<Map<Class<out Any?>, AndroidInjector.Factory<*, *>>>, because Provider is invariant from Kotlin's side. So a caller holding the star-projected map, which I expect the new test setup to build, probably can't pass it straight in. The fix is to change the factory's type arguments to star projections in all three places: the field, the constructor parameter and create. The other dependencies and the injection logic stay as they are.

I won't cast at the call sites. That would spread unchecked casts through every test. Widening with another variance trick also wouldn't line up with what callers actually hold. The injection method that consumes this provider probably needs a quick look, but the value is still read as a map and handed on, so nothing else in the file should need to change. Other generated members injectors in the project may have the same out Any? form and will need the same edit. A test should build the activity with a star-typed map and confirm injection completes.